A UserSession cannot be populated by client code today. Its builder has no way to set the user, account and market IDs or the manual-order flag, and no way to add pulls. I want callers to be able to build a complete session fluently and serialize it, the same way OrderRequest and OrderBatch are built.

At the moment UserSessionBuilder has only its package-private constructor, which starts from UserSession.getDefaultInstance(). UserSession does hold setUserId, setAccountId, setMarketId, setManualOrderIndicator and addPulls, but they are private, so the builder cannot reach them. I'm widening those mutators on UserSession to package-private rather than public. That keeps the message itself immutable to outside callers, and all writes still go through the builder. Each new builder method calls copyOnWrite() before it touches instance, so a message that has already been built is never changed in place. Each one then returns this for chaining. OrderRequestBuilder and OrderBatchBuilder get the same treatment, so the builders stay consistent with each other.

On edge cases: the string setters and addPulls reject null through value.getClass(), so passing null should still throw. addPulls appends, so repeated calls should keep their order.

A round-trip test should build a session, serialize it and parse it back. It should then assert each scalar field, the pulls in order, and that an earlier build() result is left unchanged by later builder calls.